With the large-font setting ("font" = 1), text views grow by another 2 px each time they are styled or looked up again. Moving between screens can leave labels, such as the event form's voice button, bigger than intended. Each view should be enlarged by 2 px once and then keep that size, no matter how often it is processed.

In BaseFragment, changeTTF sets Constants.tf on every TextView. When the "font" preference is 1, it also adds 2 px to whatever getTextSize() returns at that moment. The enlargement is relative to the current size and nothing records that it has already happened, so running changeTTF on the same view again adds another 2 px each time. BaseActivity.findViewById has the same flaw. Its comment even warns callers to look each view up only once, which puts the burden on callers instead of fixing it.

I could keep a set of processed views or store each view's base size. The simpler fix is to mark the view itself with a view tag keyed by a new id resource, R.id.font_enlarged. I enlarge only when that tag is null, and set it right after enlarging. Both BaseFragment and BaseActivity need the same guard, and the resource id has to be declared. The Button branches are left alone for now and still need a look. A test should turn on font 1, open one screen, read the voice button's size, then go back and open the event form. The size there must be the same, meaning it was enlarged exactly once.